The "Excel to PDF" tool never produces a file. Picking an .xls or .xlsx spreadsheet always ends in a failure, with only a log entry behind it. Other inputs fail quietly. Users should get a PDF that holds every sheet of their workbook: the sheet's name, then each row's cell values as they appear in the spreadsheet. Progress should move past the first step and reach completion. An encrypted or damaged workbook should still fail cleanly rather than crash. Only xls and xlsx should be accepted. The extension check should ignore case.

Today the job reports 10% with "正在解析表格...". It lowercases the extension with Locale.ROOT, and for xls or xlsx it opens a FileInputStream and builds an object of the unclear type df.q_2. Then it hits `throw null`. The catch logs "excelToPdf(progress) failed" with the input path, and the job returns FALSE. So every call returns FALSE, and there is no code that reads a workbook or writes a PDF. The helpers around it have unclear names too: `a` in invoke, `relay.c` for progress, and `ya.k_2.K2` for the extension. I switch to the plain coroutine `create`, `relay.report` and Kotlin's `substringAfterLast(inputPath, '.', "")`, which keeps the behaviour the comment describes. I probably need to confirm that `report` is what the relay exposes.

For the conversion, WorkbookFactory.create handles both xls and xlsx from one stream, so I don't branch on the extension. I walk every sheet and add its name as a line. For each row I join the cell values with tabs, using DataFormatter so a number like 42 comes out as it is shown rather than as a raw double. Then I close the workbook and the stream, report 50% with "正在生成PDF...", and hand the lines to `pdf.DocumentHelper.instance.writeTextToPdf` with outputPath. I still need to check how that helper lays out pages and whether it creates the parent directory. Then I report 100% with "完成" and return TRUE. Rendering a real table layout would be much more work. Text lines match what the pdf_to_word side does with paragraphs.

Some edge cases. Row and cell iteration probably skips undefined cells, so gaps in a row close up instead of leaving empty tab slots. A row whose cells all format to empty text still adds a blank line. An encrypted or corrupt workbook throws inside the try, so the existing catch logs it and the job returns FALSE. Non-spreadsheet inputs still fall through to FALSE with no log. I reword the closing comment to say that only failures and non-xls/xlsx inputs reach it now.

The job also has to be started. The activity's "excel_to_pdf" branch initialises PDFBox and then breaks without launching anything. It needs to launch a task on the lifecycle scope that runs this job through convertThenOpen, with a failure message that mentions encrypted or damaged files. The pdf_to_word branch likewise needs its range task. A test should build an xlsx with a sheet named "Prices" holding "apple" and 42, run excel_to_pdf through the activity, and load the resulting PDF. It should assert that the text contains the sheet name, "apple" and "42".